In a chat app, the assist popup above the candidate bar has a 语弹 tab that should show each conversation's phrase lines. Today nothing checks that this tab's lists actually get space on screen once opened. A list can end up with zero width or height, so the lines are built but never visible. I want the existing GIF strip test to also open the 语弹 tab and confirm that a conversation's lines are laid out with real room.

The existing test in GifListPageTest commits a word in a chat app and waits for the GIF strip. It then checks that the strip's adapter holds the two GIFs tagged 你好. It never touches the popup's other tab. The 语弹 page sits in the same popup, so the natural way in is strip.getRootView(). From there I click R.id.tv_assist_chat_select, as a user would, instead of building the page in isolation. That keeps the test honest about the real layout path.

The lines load asynchronously, so I poll with TestBackend.waitUntil. Each round idles the main looper, lays out the popup with the shared TestUi.layOut helper, and looks for a row reading 我今天换了新发型 through TypingField.rowShowing. I then take that row's parent as the conversation's list and assert it has positive width and height. Finding the row alone isn't enough, because a view can exist in a zero-sized parent. The size check is the actual regression this test guards.

The text 我今天换了新发型 has to be among the lines the TestBackend serves for this chat. Otherwise the wait never ends, and I should check that fixture. The neighbouring ListsGetRoomTest makes the same kind of room checks for the expression panel and friend circle, and its doc points here for the 语弹 lines. I update this class's doc so it mentions the 语弹 tab too, and import assertTrue, TestUi and TypingField.